The collision check in the stage‑six run of ModesTest is fragile. Each case's expected energy and coin totals depend on the cases before it and on the run starting with no coins. A stray coin picked up along the way, or a different starting energy, breaks the test even when the game is behaving correctly. I want each item type checked on its own, with the recorded stage‑six level still verified after losing.

Right now the loop over obstacle, life, coin and enemy stores `GameState.health` before each case and waits for health or `itemCount` to change. It then asserts absolute values: coins of 0, 0, 1, 1 and energy of 180, 200, 200, 180. So each case inherits whatever the previous one left behind. The life case only shows a move from 180 to 200. That can't tell a full refill apart from a small fixed gain. The final check assumes `stage6Level` is exactly 1, so any extra coin collected while the track scrolls makes it fail.

I'll set `GameState.health` to 160 at the start of each case and wait for it to leave 160 or for `itemCount` to change. Every case then starts from the same known energy. The expected values become 140 for the obstacle and the enemy, 200 for life and 160 for the coin. Starting below 180 makes the life case show a jump to 200, which probably means a refill to the cap, not a step of 20. Coins become relative: I'll assert `count + k[1]`, with the enemy awarding none. Resetting health could have been avoided by asserting deltas, but deltas would hide the cap behaviour of the life pickup. After losing, I'll assert that `stage6Level` equals `GameState.itemCount`, plus a guard that at least one coin was counted, so the coin case still leaves a trace.